The view lookups in RateAppActivity's setup code, and in many other activities and fragments in the app, still cast the result of findViewById to the target type, for example (TextView) or (StarViewContent). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings on every lookup. The lookups should read cleanly, with each variable's declared type driving the lookup. Behaviour must not change: the same views, the same text and description handling, and the same star animation setup.

RateAppActivity fetches its views one at a time with findViewById. That covers the title and description TextViews, five ImageView/StarViewContent pairs that fill starImages and starViews, and the handle icon ImageView that goes to RatingLayoutListener. Every lookup carries an explicit cast to the local variable's type. That was needed when findViewById returned a plain View. Now the method is generic over its return type, so the cast only repeats the declaration and the tooling flags it as redundant.

The cleanup is to drop the casts and let the assignment target infer the type. The other obvious route would be to replace the whole sequence with a view-binding class or a helper that loops over the star IDs. I'm not doing that, because it would touch the layout wiring and the array indexing, which is more risk than a warning cleanup deserves. Removing only the cast keeps each line's structure, ID and order exactly as they are. The title fallback, which formats rating_title with app_name, stays as it is. So does the empty-description check, and so does the global-layout listener on starIv1.

This has to go across the codebase, not just this activity. The same pattern shows up in WarnSingActivity, SosFragment, FlashlightFragment, StroboscopeFragment, MainActivity, FaceAppDialogActivity, MarqueeActivity and probably more. StroboscopeFragment casts to VerticalSeekBar but assigns to a SeekBar. Dropping that cast makes the VerticalSeekBar import unused, so the import should go as well. One thing I'll keep in mind: inference relies on the declared type being correct. Before, a wrong cast failed at the cast site; now a mismatch surfaces as a ClassCastException where the value is assigned. That risk is the same as before. Casts that aren't on findViewById stay untouched, such as the LayoutParams casts or the AnimationDrawable check.

No new behaviour needs testing. The build should compile against the generic findViewById, and the redundant-cast lint warnings should clear. A quick launch of the rating screen should still show the title, the optional description and the animated stars.